The credit add-card handler cannot use ResultDialogFragment the way it is written. It opens the result dialog without passing a success flag, and it calls a show method under a name the dialog lacks. The dialog should support both, so the add-card flow compiles and shows its result.

ResultDialogFragment's secondary constructor takes optional screen, screenFrom and resultType, but isSuccess is required. It writes isSuccess into the arguments bundle under ARG_IS_SUCCESS. For showing, the fragment offers showOnce and show. show skips the dialog if one with TAG is already attached. The credit add-card handler builds the dialog without isSuccess and calls showDialog, so it fails against the current API. I'll default isSuccess to true, since a result dialog is most likely a success. I'll add showDialog as a thin alias that delegates to show, like showOnce already does. That keeps the single duplicate-TAG guard in one place and avoids a second show path.

Other pieces the handler expects change alongside this. ResultBottomSheet gets a visibility/message newInstance, and ShowErrorAction gets errorMessage. A BottomSheetFragment alias and Idle and OpenOtpDialog markers are added too. A test should check that omitting isSuccess stores true under ARG_IS_SUCCESS. It should also check that calling showDialog twice attaches only one dialog.